On the device subscription screen, the make-member button and its confirm button stay enabled while a removal of that same device is underway. A user can then start a membership change on a device that is being removed. Both buttons should be disabled during removal, just as they are while busy.

Right now, in DeviceContentRenderer, the enabled state of both membership buttons depends only on `!busy`. One is the initial button, which sets `asking` to true. The other is the confirm button, which resets `asking` and invokes `action`. There is a separate `removing` state for the device, and it probably has its own flow elsewhere in this renderer. It is never checked here, so while a removal runs, the user can still open and confirm a member/non-member change. That change would race with the removal. I want both entry points gated on `!busy && !removing`.

I could instead hide the whole block during removal. Disabling keeps the layout stable, though, and matches how `busy` is already handled. The cancel button can stay as it is, since backing out is harmless. If `asking` is already true when removal starts, the confirm button becomes disabled, so nothing is lost. A test should check that with `removing` true, both the initial and the confirm buttons are disabled, whatever the value of `busy`.